When the word list screen is recreated by the system, for example after a configuration change or process restore, each tab loses its title and list type. The restored tabs then show the wrong words, and "clear" does not act on the tab the user sees. Recreated tabs need to keep their type and title and behave as before.

Today newInstance sets title and mListType only on fields, and the Javadoc admits that they revert to defaults if the system recreates the fragment. When that happens, the presenter the base class builds has no list type. A second problem is in the activity: the ViewPager adapter keeps its own freshly built fragments in mFragmentList. The FragmentManager, though, restores the old instances into the pager, so actions such as clear probably go to fragments that are not showing.

I will also put type and title in the arguments Bundle, which the system keeps across recreation. In onCreate I read them back before calling super.onCreate, since the comment says the base creates the presenter for this type there. The type goes in with putSerializable. I keep the field assignments in newInstance so getTitle works even before onCreate runs. In the adapter, I override instantiateItem to swap the restored fragment into mFragmentList. The test should recreate WordListActivity, switch to the second tab, check that its count is 3, then clear it and confirm that the learned ids are empty.